The "cancel order" confirmation in the waiting-order detail screen builds its popup through opaque letter-named types and fields: a popup options class under b.c0.b.c, a confirm listener interface under b.c0.b.e, and ConfirmPopupView fields such as H, I, K, L, y, z, P and a_4, plus a bare q() call. Nobody can tell which field is the title, which text goes on which button, or which listener fires on confirm. The dialog should keep its exact behaviour, texts and button roles. It should read in terms of the popup library's own descriptive types and members, matching the other confirm dialogs being cleaned up the same way.

Today WaitCancelClickListener dismisses its current dialog, then makes a b.c0.b.c.c options object and sets its t flag to true. It builds an OnConfirmListener that cancels the order and constructs a ConfirmPopupView with layout 2131493284. It sets H to "确定取消订单吗", I to "要不再想想?", J to null, K to "取消", L to "确定", y to null and z to the confirm listener. Then it sets P to false, puts the options in a_4 and calls q(). Reading this beside the other confirm tasks, the mapping is clear. H, I and J are title, content and hint. K and L are the cancel and confirm button texts. y and z are the cancel and confirm listeners, P is whether to hide cancel, a_4 holds the PopupInfo, t is isDestroyOnDismiss, and q() is show().

I plan to import PopupInfo and the xpopup OnConfirmListener and switch every assignment to its named member. I will not wrap this in a shared helper, even though DisconnectConfirmTask, DataWarningRunnable and ConfirmDialogTask repeat the same sequence. Renaming in place keeps each call site easy to check against its old form and avoids changing behaviour.

The code comment about UnPayCancelClickListener binding the listeners the opposite way is worth keeping. Here confirm cancels the order and the cancel side stays null, and the rename must not swap them. The other files move to the same types at the same time, so the old b.c0 names probably need a search to make sure none still reference them. A check should pin down that the popup still shows the same title and content, that "确定" runs the cancel-order path, that "取消" only closes the dialog, that the cancel button stays visible, and that the popup is destroyed on dismiss.